The Ruby "extract block to method" intention gets the extract-method handler through a redundant cast of the language refactoring support lookup to RefactoringSupportProvider, along with an import that exists only for that cast. The cast adds noise and probably an IDE warning. The handler lookup should read cleanly, with no change in behaviour.

Right now getExtractMethodHandler calls LanguageRefactoringSupport.getInstance().forLanguage(RubyLanguage.INSTANCE), casts the result to RefactoringSupportProvider, and then calls getExtractMethodHandler on it. Since LanguageRefactoringSupport is a language extension of RefactoringSupportProvider, forLanguage already returns that provider type directly, which makes the cast redundant. Once the cast goes, nothing else in this file seems to use the RefactoringSupportProvider import, so I drop it too.

I'm keeping the behaviour the same. The method is still annotated @Nullable and still returns whatever the provider hands back. The doc comment says invoke can assert the handler is present, and I leave that untouched. One thing to confirm is whether forLanguage can return null for Ruby; the cast never guarded against that, so removing it doesn't change that case. A test only needs to check that the intention still finds the Ruby extract-method handler and can invoke it.